When saving a model fails while the object stream is being set up, the file stream stays open and a partially created file is left behind. A failed save should always release the file handle and remove the incomplete file, so later loads are not confused by a broken file.

Right now evalOnServer wraps a FileOutputStream directly inside the ObjectOutputStream constructor. If that constructor throws an IOException (writing the stream header can fail), oos is still null. The finally block only closes the stream and deletes the file when oos is non-null. In that case the underlying FileOutputStream is never closed, and the empty or half-written file stays on disk. The existing comment already says a half-written file cannot be loaded again, so this path should get the same cleanup.

I'll hold the FileOutputStream in its own variable fos. Once oos.close() succeeds, both oos and fos are set to null, because closing oos also closes fos. In the finally block, if oos is null but fos is not, I close fos, ignore any IOException it throws, and delete filename. The oos branch stays as it is. A test should make the ObjectOutputStream setup fail and then check that no file remains.